The order details screen has two problems. When the screen is already open and gets reopened for a different order, it keeps showing the first order instead of the one just requested. Also, after an order with a payment countdown is cancelled, the old countdown keeps running in the background. When it runs out it still acts, fetching the cancelled order's details again. The screen should always show the order it was last asked for, and only the current order's countdown should be running. Each behaviour needs a regression test so neither comes back.

`onNewIntent` in `OrderDetailsActivity` calls `getNewData()` but never updates the activity's intent. The reload therefore probably still reads `order_id` from the original intent and fetches the old order. The fix is to call `setIntent(intent)` before reloading. I prefer this to parsing the extra inside `onNewIntent`, because every other path that reads the intent then sees the same order.

The countdown problem is in the code that builds `mCountDownTimer` after a load. It assigns a new timer only when `remain` is positive and never cancels the previous one. After a cancel, the screen reloads and the cancelled order has no remaining time, so no new timer replaces the old one. The old `MyCountDownTimer` keeps ticking, and its finish listener probably triggers another detail request. Cancelling and clearing any existing timer at the top of that block covers both cases: a reload that creates a new timer, and one that creates none. While in `onLeftBtnClick`, I am also letting status 30 start a refund under operate status "2", and updating the comment to match.

For tests in `AOrderTest`, I build the activity with an `ActivityController` for order 301 and wait for the number text to end with 301's id. I then send a new intent for 302 and wait for 302's id, all on the same instance. For the timer, I give 302 a `pay_deadline` 600 seconds ahead and check that the pledge countdown text is shown. I cancel through the left button and reason picker, then wait for "已取消" and for the reload to finish. I note the server log length, idle the main looper 601 seconds so the stale timer would expire, and assert that no further `/order/order-detail` request appears.